The order detail screen for privilege orders has two problems. First, it shows the pay time and refund time on a 12-hour clock with no AM/PM marker. A payment made at three in the afternoon therefore reads as 03:00, which looks like early morning. Both times should use a 24-hour clock, the same as the order list. Second, if the user leaves the screen before the server answers, or the server sends back something that isn't JSON, the response handling can still try to run. Either case should be ignored quietly instead of causing trouble.

The detail response handler reads the body, parses it with fastjson, and posts a Runnable to the UI thread that fills in the views. Two of those views use the "hh" pattern with TimeUtil.getStrTimenew. The refund time uses "yyyy-MM-dd hh:mm:ss" and the pay time uses "yyyy年MM月dd日 hh:mm:ss". "hh" is the 12-hour field, and neither pattern has an "a" marker, so morning and afternoon come out the same. The fix is to switch both patterns to "HH". The goods adapter's "保质期至" line has the same flaw, so it needs the same change for the detail screen to be consistent. I'm choosing a 24-hour clock over adding an AM/PM marker because the order list already uses HH, and the two screens should agree.

On robustness, the Runnable runs whenever the UI thread gets to it, even if the activity has already been destroyed. Touching views and showing toasts on a dead screen is wrong. An isDestroyed() check at the top of run() is the simplest guard, and it runs at the point the views would actually be touched. The existing catch only covers IOException. A malformed body makes JSON.parseObject throw fastjson's JSONException, which is unchecked, so it would escape the callback. I'll widen the catch to a multi-catch of IOException and JSONException, matching the existing behaviour of printing the stack trace and leaving the views in their layout state. I'll also update the comment there. BuyQuan365Activity and UserPrivilegeFragment parse responses the same way and should get the same catch. The fragment also needs a getActivity() null check before it posts to the UI thread.

There are some edge cases. The isDestroyed check happens after parsing, so a parse on a closed screen still costs a little work but has no visible effect. The refund-time field is still written only when it is present, so a null refund time leaves the layout text as it was.

The test must pin down an afternoon time, because morning timestamps from 01:00 to 11:59 format the same under hh and HH. I'll set the default TimeZone so that payTime falls at 15:00. Then I'll assert the pay-time text against an HH SimpleDateFormat, and also assert the first goods row's tv_quantime for indate. An @After hook needs to reset TimeZone.setDefault(null) so that other tests aren't affected.